The chat-list prompt store speaks two prompt types. `pickPrompt` takes and returns one type, while `markShown` takes another, so callers have to convert between them. It should use one prompt type throughout, the one `markShown` already takes. That keeps picking and recording in step.

Right now `pickPrompt` accepts a `Set<PromptItem>` and resolves the core's chosen id back through `PromptItem.entries` by `id`. Meanwhile `markShown` works with `PromptKind`. The held prompt is read back as an enum name like FOO_BAR and turned into a camelCase id before it goes to the core. `PromptKind` already derives exactly that camelCase `id` from its name, for example BRING_PEOPLE gives "bringPeople". So it is a natural single type for both directions. I'll switch the parameter, the return type and the entries lookup to `PromptKind`, fix the comment, and drop the `PromptItem` import.

The unmatched-id case still returns null, as it does now. Callers of `pickPrompt` probably build `PromptItem` sets today and will need to pass `PromptKind` instead, which still needs a look. A test should check that every `PromptKind`'s `id` matches the camelCase conversion the store applies to a held name. It should also check that `pickPrompt` returns the kind whose id the core picks, and returns null for an unknown id.